The notice list screen has several rough edges. If the child's details are missing, it crashes while building the request URL. A pull-to-refresh empties the shared list without telling the adapter, so the view can show stale rows. If the reload then fails to parse, the emptied list stays cached under the student, and later openings show nothing instead of fetching again. All three should be handled gracefully.

Right now `maps` starts as null and `map` can stay null. The URL is built from `map.get("schoolid")` with no check, so a missing child record throws. I'll initialise `maps` to an empty list. Before building the URL, if `map` is null I'll toast "获取孩子信息错误。", finish the activity and return, instead of letting it throw.

`onRefresh` clears `noticeList` in place, and the adapter and `NoticeModel.noticeMap` both hold that same list. That sharing is deliberate, so I won't swap in a new list. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view never holds rows the list no longer has. Because the cache shares that list, a failed reload (case 32) leaves an empty entry for `studentid` that still counts as cached. On that path I'll remove the entry, so the next opening loads again. The comment list, the post screens and attendance have the same clear-then-reload pattern and need the same notify, and the comment list also needs the same cache drop.

Tests should pin down three things. A missing map should finish the activity with that toast. A refresh should leave the adapter count at zero straight away. After a failure with code 32, the student's entry should be absent from `noticeMap`.